Several Robolectric tests repeat the same setup boilerplate. They each grant the Bluetooth scan, Bluetooth connect and fine-location permissions with the same long shadowOf call, and they advance the main looper with a verbose idleFor(Duration.ofMillis(...)) expression. Every copy is a place where the permission list can drift or be typed in a different order. The wanted outcome is one shared way for tests to grant these permissions and let time pass, so the drawer and app-start tests stay short and consistent.

Right now DrawerTest grants BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT through shadowOf(RuntimeEnvironment.getApplication()). StartApp grants the same three in a different order. After each menu-button click, DrawerTest runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) so the drawer animation can finish before it checks the translation. StrobeJobsTest probably needs the same two steps, which makes it a natural home for them. I am putting static grantPermissions() and idle(long millis) helpers there. I am not adding a separate utility class, because the other tests already reference StrobeJobsTest and a new file only adds surface. DrawerTest can use static imports, and StartApp can call StrobeJobsTest.grantPermissions() directly.

With the helpers in place, DrawerTest no longer needs the Manifest, Looper, RuntimeEnvironment or Duration imports. StartApp drops Manifest, but it still imports shadowOf, so I need to check whether it still uses it elsewhere. The helper has to grant all three permissions, and order does not matter to ShadowApplication. Idle must keep the same 500 ms so the drawer assertions behave as before: first translationX is 75% of the list width, then 0 after the second click. The tests need no new assertions. The check is that the existing drawer and startup tests still pass with the shared helpers. I should also search the other tests for more copies of this setup.